The course resource detail screen is meant to protect teachers on a phone without Wi-Fi. When the network changes while a resource page with a video is open, a playing video should be paused so it does not keep using mobile data. When the screen closes, it should stop listening for network changes. No test covers either behaviour today, so a regression would go unnoticed: a video could keep streaming over mobile data, or a leftover listener could outlive the screen. I want a test that pins down both behaviours.

The lesson job tests already drive the real flow. `openLesson` opens a lesson and `callPage` invokes the bridge's `goForward` with a testDetail URL. `nextStarted` hands back the intent for `CourseResDetailActivity`, and Robolectric shadows stand in for the WebView. I can reuse that path. I don't need to start the detail activity by hand with a made-up intent, because going through the real flow also checks that the lesson page reaches the detail screen. The detail screen probably works out whether the page holds a video by evaluating some script once the page finishes. So I fire `onPageFinished` and answer that callback with "1".

To simulate a phone without Wi-Fi, I clear the Wi-Fi network info on the shadow `ConnectivityManager`, then send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. The test then asserts on exact strings. The screen should evaluate `javascript:$("video")[0].paused`. When I answer "false", meaning the video is playing, it should load `javascript:_pauseVideo()`. If these strings drift, the test should fail loudly, because they are the contract with the web page. The network setup needs the Context and ConnectivityManager imports.

The cleanup check has a trap. The lesson activity, or something else in the app, may register its own receivers for the same action. So I don't assert zero receivers. I count the receivers for the intent after opening the lesson but before the detail screen exists. After pause, stop and destroy of the detail screen, I expect the same count again. That catches a leaked receiver and does not depend on what other screens do. I still need to check how the detail activity registers its receiver, to confirm the registration lands on the application context that the shadow queries.